The restart lambda for the Windows primary and secondary buttons has captured fields with misleading names. They are called primary, secondary, loading, onPrimary and recomposeScope, but what they actually hold is a tag string, an enabled flag, a glow flag, a click callback and the changed mask. Anyone reading or debugging recomposition of these buttons is misled. The names should describe what each value really is, and behaviour must not change.

WindowsButtonLambda captures a label, a String, two Booleans, a click callback, an Int mask, a default-flags Int and a kind. In invoke it casts p1 to GapComposer and computes Updater.updateChangedFlags on the mask with bit 0 set. Then it calls PrimaryButton or SecondaryButton, depending on kind, with the same argument order. The field names don't fit those positions. "primary" is a String, "secondary" and "loading" are the enabled and glow booleans, and "recomposeScope" is really the changed mask. The nearby MuonCardLambda, WindowsComposeLambda and lazy-content builder carry similarly unrelated names and are getting the same treatment, so I'll follow their convention: changed and defaults/flags for the masks, and the parameter names the composables use.

I rename the constructor properties to tag, enabled, glow, onClick and changed. I update the KDoc that mentioned recomposeScope, and the two call sites inside invoke. Order, types, the `or 1` and the flags pass-through all stay exactly the same, so the generated calls are identical. Callers that construct this class positionally are unaffected, but any code reading these properties by name, or using named arguments, would need updating; that still needs a check. A test should construct the lambda with both kind values and confirm that the corresponding button receives the same arguments and the mask with bit 0 set, before and after.